When a user signs in with QQ, the profile photo address comes back as a full https URL. The personal centre fails to treat it as complete and prefixes the site's own host, so the avatar breaks. The break shows both when the page opens and after a photo refresh. Full http or https addresses should load unchanged. Relative paths should still get the site host prepended.

Today, PersonalFragment decides whether a photo URL is relative with a `contains("http://")` check. It does this in loadLocalData and again in the "photoRefresh" broadcast receiver. BrowserPictureActivity uses the same test. An https address from QQ fails the check and is glued onto the host prefix, giving an unusable URL. I will switch all three places to `startsWith("http")`. That covers both schemes, and it tests the start of the string rather than a match anywhere inside it. I prefer this over listing "http://" and "https://" separately because it is shorter and keeps the same rule in every copy. Relative paths such as "/upload/x.png" still get the prefix as before.

In PersonalCentreTest, the QQ account now gets a real https photo in place of the empty string. The test should check that the avatar's Glide request model is exactly that URL right after the page shows. It should check the same again after sending the "photoRefresh" broadcast and letting the looper idle, since the two code paths are separate. I read the model from the view's tag with ReflectionHelpers, which probably depends on Glide's request object keeping a `model` field. That part needs a look if Glide is upgraded.